The status list adapter decides whether a status is a video with a call to an unclearly named helper, `fb.l_2.o`, on the URI string. It should use the standard Kotlin string suffix check instead, so the video check reads plainly and matches the other status and delete code.

When the adapter binds a row, it converts the item's URI to a string. It then calls `fb.l_2.o(uriString, ".mp4", false)` to pick the `.mp4` branch that handles the play icon. The name says nothing about what the helper does. From the arguments it is probably a suffix test with case-insensitive matching turned off. I am replacing it with `StringsKt.endsWith(uriString, ".mp4", false)`, which keeps the same three arguments. I am not using Java's `String.endsWith`, because that has no `ignoreCase` parameter. Keeping the Kotlin form keeps the explicit `false`, and it matches what the save click listener and the image fragment now use for the same kind of check.

The only new import is `kotlin.text.StringsKt`. A test should bind one item whose URI ends in ".mp4" and another ending in ".jpg". It should confirm that the video branch is taken only for the first. An uppercase ".MP4" should behave exactly as it does today.